AppFlowTest carries its own recursive helper that walks the view tree to find the first Button. StartApp already has the same kind of typed view search, but it is private. The duplicate should go, so that the test uses the app's existing search and there is only one copy of this tree-walking code to maintain.

The test's findButton walks from the decor view. It returns the view if it is a Button. Otherwise, for a ViewGroup, it recurses through each child in index order and returns the first non-null hit, or null. StartApp has a generic find(View, Class<T>) that begins by checking type.isInstance and casting. It probably recurses the same way, but I still need to confirm that it descends through children in index order and returns null when nothing matches. If it does, passing Button.class keeps the same first-Button-in-document-order result, and the Tutorial test clicks the same button.

The simplest route is to relax find from private to package-private. The test sits in the same package, so it can call it as StartApp.find, and nothing leaves the package API. Making it public, or moving it into a shared utility class, would widen scope for no gain. With findButton gone, the View and ViewGroup imports in the test are no longer used and should be dropped. The existing tests, finishingTheIntroOpensTheMainScreen and the Instagram flow, already pin down the behaviour. They still need to pass afterwards.